When the unit list request fails with an error that carries no message, the user sees nothing and the failure goes by silently. Every non-null error should be reported. A null cached unit list should also be skipped instead of being passed on for handling.

Right now `UnitListCallback.onError` calls `ApiClient.showError` only when the `VolleyError` is non-null and its `getMessage()` is non-empty. Volley errors often arrive with no message (timeouts and no-connection errors probably among them), and those are dropped without telling the user; the existing comment even admits it. So I'll relax the guard to a plain null check. I'm assuming `showError` copes with an empty message, probably by mapping the error type to its own text, but that still needs a look. Once `TextUtils` is unused, its import goes away.

`onCacheLoaded` hands its response straight to `handleUnitList`, and an empty cache probably yields null, so I'll skip the call in that case rather than make `handleUnitList` defend itself. `BookUnitListCallback` and `ShareResultCallback` have the same message guard and get the same fix. Tests should check that an error with a null message still reaches `showError` and that a null cache result never reaches `handleUnitList`.